The RPC request and response models in this module do not agree on how they declare their JSON wire names. Depending on the class, snake_case keys such as os_version, app_id or device_brand are attached through different annotations, and each class's static fieldTypeClassRef points at a different helper class. I want every model, GetDeviceByIdentifiersRequest included, to declare wire names the same way, in a form the JSON layer reliably honours, and to reference the same type class. Payloads should keep their exact current keys, so clients and servers see no difference on the wire.

Right now GetDeviceByIdentifiersRequest marks its snake_case keys with FieldAlias from serialization.annotation, and points fieldTypeClassRef at RpcConstants. Sibling models in com.fenrivel.novel.rpc.model do the same job with an annotation named b_2, whose origin is unclear, and point fieldTypeClassRef at ParamLocation, RpcConstants or e_2. The wire names only come out right if the serializer in use understands whichever annotation a class happens to carry. Gson probably reads nothing but its own SerializedName. If so, any class using a different marker would emit camelCase keys like osVersion instead of os_version, and those fields would be lost or ignored on the other end.

I'll standardise on com.google.gson.annotations.SerializedName and point every fieldTypeClassRef at app.rpc.converter.ParamType. I'm not keeping FieldAlias or b_2 as the common choice, even though the code already uses them in places. Neither is something I can count on the Gson path to honour, and b_2 gives a reader no clue what it means. I still need to confirm that ParamType really lives in app.rpc.converter and that nothing reads fieldTypeClassRef expecting one of the old classes.

Every annotation value has to stay exactly as it is, character for character. I'm only changing which annotation carries the name, not the name itself. Field names, their Java types and serialVersionUID stay unchanged, so the primitive-default behaviour is untouched: appId, osApi and the boolean flags still read 0 or false when unset. The same treatment goes to every other model that uses FieldAlias, b_2 or the mixed fieldTypeClassRef targets. A test should serialize a populated GetDeviceByIdentifiersRequest and assert the snake_case keys (os_version, app_id, os_api, device_brand and so on) are present and the camelCase ones are absent. It should also deserialize snake_case JSON back into the fields.